The project has its own collection helper class in the unnamed package, CollectionUtils, and call sites across many files go through it for first, last, getOrNull, take, toSet, toList and sortedWith. The Kotlin standard library, which the project already imports elsewhere, offers the same operations. Keeping a parallel helper means two sources of truth for basic list operations. We want these call sites to use the standard library's collection functions directly, with no change in behaviour, so the local helper can eventually be retired.

In the header layout, the profile, plus and address slots are each subcomposed. The first measurable is taken from each result with CollectionUtils.first, cast to Resolver3 and measured with findEntry. The address uses its own constraints, narrowed to adjustedWidth. Profile and plus keep childConstraints. None of that logic needs to change. Only the helper behind first does. Kotlin's CollectionsKt.first has the same contract: it returns element zero and throws on an empty list.

The same swap applies in the other classes. LabelWidthLayout, HeightMeasuringLambda and LazyListIterator use first. FlowMeasurePolicy2 uses getOrNull, with the index passed first, and its null handling is unchanged. ListItemMapper, ItemSet2 and ObjectWrapper2 use toSet. DateSelectionState uses sortedWith with the comparator first, BenefitsItemMapper and StatusUpdater use take, ListRegistrar uses toList, and LazyGridLayoutInfo uses last. The argument order at these sites is probably the static-bridge form, so I keep each call's order exactly as it is rather than reordering it. Each file needs the import of kotlin.collections.CollectionsKt. In this file I replace the CollectionUtils import, since it no longer has any users here. Other files still need a look for leftover references before CollectionUtils can be deleted. I am not deleting it yet.

Edge cases to watch are an empty subcompose result, which should still throw, and a null from getOrNull past the end. The take(list, 5) cap in StatusUpdater should still keep only five entries. Tests should pin down these points. Header measurement should give the same placeable sizes. The status bucket should keep its newest five. The flow layout should wrap the same way at the last item.